On the video detail screen, the related-items list below the header often doesn't show freshly loaded entries after a load or pull-to-refresh. Tapping the header also counts as a list-item tap. The list should update as soon as data arrives, and only real rows should respond to taps.

VideoDetailActivity builds `VideoSmallCardAdapter` over the same `items` list it later fills. When the load callback arrives, it clears `items`, adds the fetched `BaikeActicle` list and stops the refresh spinner, but nothing tells the adapter. The ListView therefore keeps its old count until something else redraws it. Android may even complain that the adapter's contents changed without a notification. The simplest fix is to call `adapter.notifyDataSetChanged()` right after the refill. I could recreate the adapter on every load, or give it a replace method like some other adapters have. But the shared list already works, and one notify keeps it small. The call goes to the wrapped adapter, which the header wrapper should probably pass through, but that still needs a look.

Separately, `addHeaderView(headview)` adds the header as a selectable row. A tap on it reaches the `OnItemClickListener` at position 0, where the listener presumably expects a real item. Adding it with no data and as not selectable stops it from reaching the listener. The header is still added before `setAdapter`. A test should check two things: after a load, the list shows the new items plus the header; and tapping the header does not trigger item handling.